On the payment screen, the periodic payment-result poll and the QR-code refresh check each start a new query on every tick and attach an observer that is never removed. While the screen stays open, observers pile up, and an old response can trigger its handler again. Each tick's query should be watched only until it gives a real answer.

Right now the timer callback calls viewModel.branchPaySuccessQuery(...) and observes the returned LiveData with the activity as owner. The observer stays attached until the activity's lifecycle ends. The refresh stream does the same with branchCheckoutIsRefresh(pCode). Every tick adds one more observer. Since the activity is the owner, none of them are cleaned up while the screen is visible. Stale observers waste memory. They can also run their success or failure branches again if their LiveData emits again. The hasReceivedPaySuccess guard protects only the start of the tick, not those later callbacks.

I'll keep each returned LiveData in a local variable, so the anonymous Observer can remove itself from that exact instance. I'll remove it as soon as the status is anything other than LOADING. A LOADING emission comes first and has to be skipped, or the real result would never arrive. Removing the observer at the top of onChanged still lets the rest of the handler run on the current value. Using observeForever with manual cleanup would lose the lifecycle safety, so I'll stay with lifecycle observation. I'll also leave the ViewModel alone, since other callers may probably depend on its methods. A test should check that after a SUCCESS or ERROR emission the LiveData has no active observers, and that a LOADING emission keeps the observer attached.